The comment thread screen should draw each remark with the shared CommentContent layout, so that every remark shows the author, a relative time and a Report or Delete button. CommentContent hands its click handlers over as the app's Action type. The Pipeline clickable bridge accepts only a Kotlin () -> Unit, so a remark's author name cannot be made clickable and the screen cannot use CommentContent.

Pipeline.clickable takes a modifier, the enabled flag, the label, the role as an Int, an onClick of type () -> Unit and a mask. It passes all of these to ClickableModifiers.clickable. CommentContent holds fields such as onProfileClick and onDeleteClick, which are Actions, and it calls clickable with one of them. That call matches no overload today. I plan a second clickable overload with the same parameters whose onClick is an Action. It wraps the Action in a lambda that calls invoke and returns Unit, then calls the existing overload, so role, label and mask behave exactly as they do now. The alternative is converting at every CommentContent call site, which means editing that caller, so I prefer the overload.

Kotlin picks the overload by the static type of onClick, so existing callers that pass a lambda keep binding to the original. I am assuming Action is not itself a () -> Unit. If it is, the two signatures could clash, and I need to check that. I will also extend the doc comment to mention the Action form. A test should click an Action-backed clickable and check that the Action runs exactly once, and that enabled = false suppresses it.